The `day(int daysAgo)` helper in AlertMessageTest builds past dates from a bare 86400000L millisecond literal. That magic number hides what it means and is easy to mistype. The helper should express "one day" in a self-explanatory way while producing exactly the same dates for the tests.

The static `day` helper formats a date as "dd-MMM-yyyy" in `Locale.ENGLISH`. It gets the date by subtracting `daysAgo * 86400000L` from `System.currentTimeMillis()`. The literal is correct, but a reader has to check the digits to trust it, and a dropped zero would quietly shift every expected alert date. Android already has a named constant for this, `DateUtils.DAY_IN_MILLIS`. It is a long, so the multiplication stays in long arithmetic just as the `L` suffix guaranteed, and there is no int overflow for large `daysAgo`.

I'll use the platform constant instead of declaring a private one in the test. That means adding the `android.text.format.DateUtils` import. The computed values don't change, so the format pattern and locale stay as they are and every test using `day` should produce the same results. The behaviour around DST boundaries is unchanged too, because it is still a fixed 24-hour subtraction. No new test is needed. The existing assertions that depend on `day` are what confirm nothing moved.